Logging is spread across app-local Logger classes in both the study and mobile packages, while the shared support library already offers a logging utility. We want every call site, including the dialog fragment base class, to log through the shared support-library logger. One logger keeps output and configuration consistent across the codebase.

Today BaseDialogFragment imports com.meltetec.study.util.Logger and calls Logger.log with the class name during setup, right after the loading dialog is created and before initData. The same pattern shows up in other classes: BaseFragment, SplashActivity, Page, MApplication and the PunchRemindBroadCast receivers all call Logger.log, Logger.v or Logger.w from app-local util packages. The support library already has com.lorsavan.support.util.LogUtils, and this file already depends on that library through EventBusHelper. The simplest consistent fix is to swap the import and call LogUtils.log with the same message text. Writing a wrapper or keeping the old Logger as a delegate would keep two entry points alive.

I need to check that LogUtils offers log, v and w with the same signatures the old calls use. Its debug gating may differ from the old Logger's, and that is probably worth a look. Every file that imports the old Logger has to be converted, and some of them are not among those listed above. A compile plus a quick run that confirms the "class name DialogFragment:" line still appears is enough here.